When the host activity is paused, resumed or recreated, the in-app billing module leaves extra billing service connections open. Subscriptions made for one activity instance stay alive after that activity is destroyed. A new instance then adds its own listeners on top, and every "create_iab" event builds a new billing helper without releasing the old one. The result is leaked connections and duplicate handling. After any such lifecycle sequence, exactly one billing connection should remain open, and a destroyed activity's module should stop listening.

Right now onCreate wires three subscriptions onto the shared events stream, one each for "kill_iab", "create_iab" and "on_activity_result", and never keeps the Subscription handles. Nothing overrides onDestroy. When the activity is recreated, the old module's subscribers keep receiving events, and the "kill_iab" and "create_iab" ones can each build their own Iab through Observable.fromCallable and register it via Event.setInnerInAppAppListener. On top of that, the "create_iab" path assigns a fresh Iab over the current field without disposing the previous one. The "kill_iab" path already disposes first, so only creation leaks. Both problems stack up into several open billing connections.

I'll collect the three subscriptions in a CompositeSubscription field. In a new onDestroy I'll clear it and then dispose the current iab if it is non-null. I'm using clear rather than unsubscribe so the composite stays usable; adding to an unsubscribed CompositeSubscription would silently unsubscribe new entries. I'll also add a doOnNext before the concatMap in the "create_iab" chain that disposes any existing iab, so repeated create events replace the connection rather than add to it. The iab field is volatile and can be null, so both dispose sites need a null check. The "kill_iab" chain still calls iab.dispose() unguarded, and I'm leaving that as it is.

The test should drive the activity through pause, resume and recreate with an ActivityController. It should then count the BillingService log lines, with +1 for each "connected" and -1 for every other message. The net count should be exactly 1. That relies on BillingService logging "connected" on connect and something else on disconnect, which I still need to confirm in the shadow.